Several click callbacks use meaningless parameter names such as p0, arg01 and arg1. In the product detail binding, the listeners call the click handler with a parameter named p0, and the address screen's cancel dialog has the same kind of naming. Readers cannot tell what each argument is. These callbacks should use descriptive parameter names, and click handling must behave exactly as it does now.

In the product detail view binding, two DebouncingOnClickListener instances override doClick with a parameter named p0 and forward it to target.onViewClicked. One is the listener whose comment mentions the view it receives; the other is the listener for btnInqNewView. The name says nothing about the value. I will rename it to clicked in both places so the forwarding reads clearly. Since it is only a local parameter rename, the method signatures, overrides and the calls into onViewClicked stay the same.

The same cleanup applies to the address activity. There, the negative "Cancel" button's onClick takes arg01 and arg1. I will rename them to dialog and which, matching what DialogInterface.OnClickListener passes, and keep dialog.dismiss(). Nothing else has to change, because the new names do not clash with any field or local in these anonymous classes. No new test is needed. A quick check that both listeners still fire onViewClicked and that Cancel still dismisses the dialog is enough to confirm behavior is unchanged.